The blogger template bottom sheet no longer lines up with the code it depends on, so it does not build. It overrides its half-screen base class as if its settings were functions. It refers to view IDs, adapter callbacks, tracker arguments and message and source fields by names that do not match their declarations. Its Glide and Rx calls use short, unclear method names instead of the libraries' public ones. The sheet should compile and keep its current behaviour: the same look, the same template download, the same preview and the same tracking values, wired to the correct names.

Right now the sheet sets its look and dismissal behaviour by overriding getHeightRatio, getCornerRadiusDp, isDismissOnSwipeDown and isCancelableOnTouchOutside as functions. That only works if BaseHalfScreenDialogFragment declares them as functions. These four must match properties in the base class, so I'll make them read-only properties with getters that return the same values: 1f, 38f, true and true. getBackgroundColor stays a function override returning the dots_Bg color. I'm assuming the base class declares it that way, but I should confirm that when I open the base class.

Most of the remaining breakage is names that don't match. The layout binding is used as titleText, closeButton, templateList and emptyText. The layout probably generates tvTitle, ivClose, rvTemplateList and tvEmpty, and I'll check each ID against the XML before renaming. The adapter takes onPreviewClick and onSelectClick, but its constructor probably calls these onItemClick and onMakeSameClick. Only the names change: the item callback still opens the preview, and the make-same callback still calls selectTemplate with the position.

The tracker calls need argument names matched one by one, and I want the values to stay exactly as they are. The exposure count becomes count. For template choose, position becomes objectPosition, clickSource becomes entryType, and userId becomes relatedUid. For large image exposure, userId becomes relatedUid and pageId becomes entranceImagePreview, still passed "chat_page". The position rule stays as it is: a non-negative position is sent one-based with entry "template_list", and anything else is sent as 0 with "review_page". That is the edge case I must not break while renaming. The same applies to ChatImageMessage, which becomes source and url, to the blogger source, which becomes icon and deeplink, and to the preview params factory, which becomes fromBloggerPick. sanitizePick keeps its round trip through the params type, so previews and selections still only carry the fields those params keep.

The library calls are the ones that need real thought. The chain Glide.with(...).g().load(...).diskCacheStrategy(DiskCacheStrategy.c).b0(true) uses names that are unclear and are not Glide's public API. The CustomTarget<File> it feeds tells me the first call must be asFile(). The comment says the file is downloaded so the callback gets a local path. For that, caching the source data on disk is the natural fit, so DiskCacheStrategy.DATA, with skipMemoryCache(true) for the boolean flag. I could have picked ALL or AUTOMATIC, but for a raw file download DATA is the option that keeps only the fetched bytes. In the event subscription, t0(AndroidSchedulers.mainThread()) can only mean observeOn, because the handler touches the dialog and the UI.

I'm choosing to change this file to match its dependencies rather than add aliases or overloads elsewhere. The names the base class, adapter, tracker and models use are probably shared with other callers. Keeping this one screen consistent with them is less risky than widening those APIs.

For verification, the first check is that the module compiles. After that, a test or a manual pass should confirm four things. The sheet opens full height with rounded corners and closes on swipe down and on an outside tap. The close button dismisses it. Tapping an item opens the preview, and the tracked values match the old ones, including position+1 versus 0 and the entry strings. Make-same downloads the file and fills localFilePath with a real path before the callback runs.